In the wait-list test class, two tests each build a removal request for a wait-list entry by hand, and the code for it is the same five lines both times. Only the removal reason differs. I'd like that setup written once, so each test gives just the entry and the reason. The tests should keep checking the same behaviour: one removal goes through, and the other is refused because of an active Foster Care reservation.

Right now listSearchViewUpdateAndHistory and the test that expects a refusal each create a WaitListRemovalDetails. Each one sets keyVersionDtls.id from the entry's ID and reads the current version number through the WaitListEntryDAO. The first sets removalReason to "WRR1" and the second to "WRR2". The duplication is small but easy to get out of step, especially the version lookup. I'll add a private static helper, removal(entry, reason), next to the existing details builder, and have both tests call it. Inlining the object with fewer lines wouldn't help, because the version has to be read from the DAO at the moment of the call. The helper must do that read when it is called, not reuse a cached value, or a stale version number would break the removal. That matters because both tests create entries through waitFor and then act on them.

Each call site keeps its own final local called removal. In the refusal test the lambda passed to assertRefused captures that local, so it has to stay effectively final. A local variable can share a name with the method, which Java allows. Tests in other classes are also being tidied around refusal helpers, but this class already has assertRefused, so nothing else in it needs to change. The tests need no new assertions. They should still show that removal with WRR1 succeeds and that removal with WRR2 is refused with the "active reservation for Foster Care" message.